The property handlers implement the same PropertyHandler contract under inconsistent method names (pushToProperties, applyProperties, applyToDevice, mergeToDestination, and so on). That makes the two sync directions hard to tell apart and to find. Every handler should expose one consistent pair of names for the two directions, with no change in behaviour.

Today OtaStatusSyncHandler overrides pushToProperties, which walks dst.abilities and updates matching ones from the OTA status. It also overrides pullFromProperties, which never fills an OtaStatusInfo back and just calls DataSourceUtils.ignoreRead(this, src, dst). Sibling handlers use applyProperties/applyPropertiesBatch, applyToDevice/applyToProperties, apply/applyToAll and mergeToDestination/mergeFromProperties for the same two roles. The interface is being unified on readInto for source-to-model and writeTo for model-to-source, so every implementer has to be renamed together or its override stops compiling.

I'm also switching the ignore path to an unqualified ignoreRead(src, dst). Probably the interface now supplies it with the handler as implicit receiver, so passing this is redundant; I need to confirm that helper exists and behaves like the DataSourceUtils one. Bodies and filters stay untouched. Any remaining callers of the old names need a look. A test should confirm that readInto still updates only the qualifying abilities and that writeTo leaves the OTA status unchanged.